In the share flow of TuijianActivity, the UMImage field is named imageurl, but it holds an image built from a bitmap, not a URL. The name misleads anyone who reads the sharing code. Give it a name that says what it is, and keep sharing behaviour exactly the same. SpecialActivity has the same field and should get the same cleanup.

In shareByplatform, the field imageurl is assigned a new UMImage built from the activity's bitmap. Its thumb is set to the logo_bgwhite drawable, and the image is then passed to UMWeb.setThumb as the share thumbnail. Nothing in that path involves a URL, so "imageurl" invites the wrong guess, for example that it is a link string or that it is loaded remotely. The only URLs here are the literal given to UMWeb and the link at the end of shareContent.

I will rename the field to shareImage, matching its role as the image attached to a share. The field is private, so the rename is local to this class. Even so, I should search the rest of the file for any other reads or writes of imageurl and update them too. SpecialActivity declares a private UMImage field with the same name, so I will rename it there as well to keep the two activities consistent. Since no logic changes, there is no new test to write. A quick manual share through each platform should still show the same thumbnail and title.